MultiHandler currently relies on a local ApiAvailability helper and a local RemoteCall type. The Play services availability check and the remote-call contract should come from the Google Play services library itself. The cached availability result per minimum version should be unchanged, so that availability answers and API calls match what the real library reports and expects.

Today MultiHandler implements a local RemoteCall interface. Its kind-7 constructor reads ApiAvailability.sharedState before creating the SparseIntArray cache. The availability lookup falls back to ApiAvailability.INSTANCE.checkAvailability(context, minVersion) when no cached entry matches. Non-zero results are cached as well, so a version is checked only once. I want these to go through GoogleApiAvailabilityLight.getInstance() and its isGooglePlayServicesAvailable(context, minVersion). I also want the class to implement com.google.android.gms.common.api.internal.RemoteCall. That way the handler can be passed straight to the library's task APIs. I could keep ApiAvailability as a thin wrapper, but that would keep a second source of truth. Calling the library singleton directly is simpler.

I use the fully qualified names, probably because a short name like RemoteCall is ambiguous next to the local type. The caching logic and the -1 sentinel stay the same. The return codes should still mean the same thing, and that still needs a check. Whatever implements accept for RemoteCall must match the library's signature. Other users of ApiAvailability or the local RemoteCall need a look. A test should show that a second lookup for the same minVersion returns the cached value without calling the library again.